The launcher's drag-and-drop, long-press item menu and desktop gesture behaviour have no automated coverage. Tests can start the home screen, but they have no way to simulate a finger pressing, holding and moving across the screen. We want Robolectric tests that drag apps from the drawer onto desktop cells and into the dock, and check where each item is placed and stored. That way regressions in placement and persistence get caught.

The shared test support class can already start the home activity, fetch the launcher page and idle the main looper. Nothing in it generates touches. Drag and drop in the launcher runs through the drag layer (HomeFragment.itemOptionView) once a long click starts it. So touches sent straight to the dragged view would not move the item, because the layer is what tracks the finger. I'll add a touch helper that builds a MotionEvent in the layer's own coordinates. It takes a point given relative to any view and converts it using the on-screen locations of both views. It dispatches the event to the layer, recycles it, then idles so posted work runs.

On top of that I'll add three more helpers. touchCell targets the centre of a grid cell by casting the container to CellContainer and using its cell width and height. longPress sends a DOWN and then calls performLongClick, asserting that it was handled. That matches what a held finger produces without waiting out the real timeout. idleFor advances the looper by a set time, since the drawer's reveal animation has to finish before the desktop shows again. The drag tests should check the child at the drop cell and the stored x, y, page and desktop row in the home table.